The TIFF reader's tests do not cover a planar (one plane per channel) RGB image whose planes are split across several strips, especially in big-endian ("MM") files where the last strip of each plane is shorter than the others. Such files occur in practice. A reader that maps strips to planes or rows wrongly could misplace channels or rows and still pass the current tests. I want a regression test that builds a small file of this kind by hand and checks that every decoded pixel comes out with the correct colour.

The existing tests in TiffReaderTest mostly write a BufferedImage through ImageIO and read it back, for example the bilevel loop over the CCITT compressions. ImageIO chooses the layout itself, so I cannot rely on it to produce PlanarConfiguration 2 with many strips per plane. I will build the file byte by byte in a ByteBuffer set to ByteOrder.BIG_ENDIAN instead. The header is "MM", then 42, then an IFD at offset 8 with ten entries. Those entries cover width, height, BitsPerSample, Compression 1, Photometric 2, StripOffsets, SamplesPerPixel 3, RowsPerStrip 3, StripByteCounts and PlanarConfiguration 2. The IFD ends at 134. The three BitsPerSample shorts follow it, then nine StripOffsets at 140, then nine StripByteCounts at 176, and pixel data starts at 212.

I choose 5×7 with 3 rows per strip because 7 does not divide by 3. Each plane then has 3 strips and the last one holds a single row, so the reader has to use the real byte counts rather than assume every strip is full. Single-valued SHORT fields need care in big-endian order: the value must go in the first two bytes of the 4-byte field, followed by zero padding. Fields with several values hold an offset. I work out each strip's row count as min(3, h − (strip mod 3)·3) and lay the planes out one after another, so the offsets grow in order.

Each sample is c·80 + x·10 + y. That value is unique for every position, stays below 256, and differs from channel to channel, so a channel swap, a row shift or a wrong strip offset would each show up as a wrong colour. The test checks every pixel against 0xFF000000 | v<<16 | (80+v)<<8 | (160+v), where v is x·10 + y. This also confirms an opaque alpha and the R, G, B order. The test needs a ByteBuffer import and uses the existing read helper.